Several UI tests each carry their own small copy of a helper that reads private fields such as "frame" or "txtNome" by reflection, with differing signatures. The duplication is noise and easy to get subtly wrong. The tests should share one well-tested way to reach those fields.

In this lead-editing test, the name field is read with campo(campo(tela, "frame"), "txtNome"). Other tests define a private static campo that calls getDeclaredField on the object's runtime class, sets it accessible and returns the value. One variant even takes a chain of names. Where this test's campo is defined still needs a look, probably the ProgramaComLeads base. Rather than centralising yet another home-grown helper, I'll use Robolectric's ReflectionHelpers.getField, which is already on the test classpath, and nest the calls for each hop.

getDeclaredField only sees fields declared on the exact runtime class. getField probably also walks superclasses, so lookups should work at least as well. It should wrap reflection failures as unchecked exceptions, which suits calls made inside lambdas. Once no caller remains, the private copies go. The existing assertions, such as "Mariana Souza" loading and the edited name saving, stay the check that field access is unchanged.